The home-page item views build their layout params from bare numbers like -1 and -2. Readers have to remember which number means "fill the parent" and which means "fit the content." These sizes should read by name across the item views, and layout behaviour should stay as it is.

In ItemMainHomeServiceTeamView, the RecyclerView gets a GridLayoutManager.LayoutParams built with (-1, -2). Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the row spans the full width and wraps its height. Nothing is broken, but the raw literals hide that intent. Nearby classes already assign the named constants a line later, so the same file mixes both styles. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is clearer than adding local constants or a helper. The values are identical, so behaviour cannot change.

The same cleanup covers the other item views: the GridLayoutManager, RelativeLayout and LinearLayout params, and width or height fields set to -1 or -2. I'll leave the index -1 passed to addView alone, because it means "append," not a size. Each file needs ViewGroup imported, which is probably already there since they reference it. A layout check only needs to confirm that the measured item sizes are unchanged.